Tapping a row on the dashboard never tells the item-click listener, because the row's click handler set at bind time replaces the one that would forward the tap. Screens that register a listener on the dashboard list should be told which row was tapped, while the existing per-label behaviour still runs.

In DashboardRecyclerViewAdapter the ViewHolder constructor installs a click listener, but onBindViewHolder sets a new one on holder.itemView for every bound row. That bind-time handler only dispatches on the exact label text, so itemClickListener never hears about taps on bound rows. The constructor comment even says so. I could drop the bind-time listener and route everything through itemClickListener. But the label dispatch lives in the adapter, and callers probably rely on it. So I keep it and, at the top of the bind-time onClick, call itemClickListener.onItemClick(position) when the listener is non-null.

A null listener has to stay a no-op. Taps on labels that are not in the dispatch list should still reach the listener. I also reword the constructor comment. The video library and answer panel adapters get the same treatment in their click handlers, but with the call after startActivity rather than at the top. A test should check that tapping a bound row calls onItemClick once with that row's position, and that the label dispatch still happens.